Callers of the Java Conversation wrapper can't find out which chatting-tag labels a conversation carries, or whether it is the industry news conversation. The native layer knows both. They should be exposed so the conversation list can show labels and handle the industry news row correctly.

This Conversation class wraps a native handle. Every query, such as IsMarked or IsNewHomeSchoolStudentConv, is a thin public method that calls a private native method with mNativeHandle. Right now nothing exposes the label bitmask or the industry-news flag, so list code has no way to ask. I'll add two methods in the same style: GetLabelBits returns a long with one bit per label, and IsIndustryNewsConv returns a boolean. A long covers 64 bits, which probably fits the label id range, but I still need to check that against the native side.

The IConversation-based Conversation wrapper gets the same pair of methods. There they go to mSaasConversation for SaaS conversations and to native otherwise, so this class must offer them by exactly these names. The JNI implementations also have to exist. A test should check that the bits match what the native layer reports for known labels, and that exactly one conversation reports true for industry news.